The auth SDK response flag that is filled from the backend's "require_user_confirm" is called "finished". In fact it means the service is waiting for the user to consent to the scopes. The name misleads anyone reading the login flow. It should be named for what it actually means, and the code that checks it should read accordingly.

Today `BackendParser` fills `AuthorizationResponse.isFinished` from `require_user_confirm`. The class doc already says the flag means the service has prepared the request and is waiting for the user's consent, with false meaning the scopes were granted before. In `LoginInProgressState.perform`, a response with the flag set, or any multi-account flow, goes to the UI through `viewModel.onAuthorized` and returns null. Everything else continues toward `AuthorizationState` to fetch the token. That behaviour is right, but the condition reads as "if finished, stop", which suggests the opposite of "consent still needed, show it to the user".

I'll rename the property to `isUserConfirmRequired` rather than invert it. Inverting would flip the default and the parser mapping and risk changing behaviour. The rename keeps the default of false and the same JSON key. The parser, the data class, its KDoc and this condition and comment all change together. Other readers of the old name probably exist and still need a look. Saved parcel states do not, since only the field name changes.

A test should pin two things. A reply with `require_user_confirm` true reaches `onAuthorized` and returns null. A false reply with a non-multi-account login continues onward.